The bind tests still drive the game-facing login through the old own-platform entry points, `Api.getInstance()` and `CallbackHelper`. Games now reach the SDK through `ValroVanSdk.getInstance(activity)` and register listeners on `CallbackHandler`, so the tests should do the same and exercise the path games actually use. The "skip bind" check also only asserts the toast "Account saved as a picture". It should confirm that the picture actually exists on external storage, so a regression there gets caught.

Today the bind test logs in again with the saved guest by setting the listener through `CallbackHelper.setOnUserListener` and calling `Api.getInstance().valroVanLogin(game)`. The shared support class `OwnPlatform.User` now implements `CallbackHandler.OnUserListener`, and its init resets `ValroVanSdk`'s `sInstance`. Registering through `CallbackHelper` probably no longer reaches the listener the SDK reports to, and the other tests are moving to the `ValroVanSdk` facade. I will switch the imports and the re-login to `CallbackHandler` and `ValroVanSdk.getInstance(game).valroVanLogin(game)`. That matches how `FloatMenuTest` now calls `onPause`, `onResume` and login. I won't keep `Api` directly: the test should prove that the facade routes to the auto-login flow. The assertion that the next started activity is `AutoLoginActivity` stays as it is, and it pins down exactly that routing.

On the skip path, the toast alone doesn't prove the image was written. I will assert that a file exists under `Environment.getExternalStorageDirectory()` at "valrovan/save/" plus the account plus ".png". This needs imports for `Environment` and `File`. The toast assertion comes first, so if the toast is posted before the save finishes, the existence check could race. I still need to look at whether the save runs on the main looper, which the test already idles.

The path layout is an assumption about where the notice saves. I'll confirm it against the save code rather than guess. Other SDK state such as `com.valrovan.sdk.common.GlobalState.initResult` is reset in `OwnPlatform.init`, so this test needs no extra teardown of its own.